When a WDRepetition uses "according to patterns" and only its minute pattern is filled in, the resulting recurrence rule ignores the minutes. Conversely, when only the hour pattern is set, the rule still tries to read minute values from an empty minute pattern. The minute part of the rule should depend on the repetition's own minute pattern, just as the other parts depend on theirs. This matters because events that repeat at given minutes must come out right when written as iCalendar. The class should also build against the current names of the helpers it uses.

When RepetitionRule is built from a WDRepetition, it reads the end type first. Type 2 takes PROP_DATEFIN as an end date, and type 1 takes PROP_OCCURRENCE as a count. For the pattern case it then gets a RepetitionSchedule and checks each pattern in turn: month, day of month, day of week, hour and minute. For each non-empty pattern it calls readValues with a field index (4, 3, 5, 2, 1) and sets the frequency. The first four checks each read their own getter. The fifth, which reads field 1 (the minutes), is guarded by getHourPattern() instead of getMinutePattern(). As a result the minute values depend on whether an hour pattern exists, not on whether a minute pattern does.

The fix is to make that guard call getMinutePattern(). I considered merging the hour and minute blocks or skipping the guard and testing the result of readValues for null. Both would change more behaviour than needed and would break the one-pattern-one-check shape the other four blocks follow. Fixing the single getter keeps the blocks symmetric and easy to check against the WDRepetition accessors.

Several call sites also need to move to current names, probably to match helpers that now live under those names elsewhere in the project. The emptiness checks use StringUtils.isEmpty instead of isNullOrEmpty, both in the pattern guards and in readValues' interval branch for value 99. The date conversion for PROP_DATEFIN uses NumberParser.toDate, keeping the same two false flags. The weekday mapping in readValues goes through Weekday.valueOfDayNumber instead of DayOfWeekConverter. The secondary constructor takes an AccessTag instead of an AccessorTag. RepetitionBuilder.build() passes null for that argument and the constructor just delegates to this(builder), so the rename does not affect behaviour. I still need to confirm that StringUtils.isEmpty treats null the same way the old check did. getString() on the pattern properties should not normally return null, but the interval branch reads an arbitrary property.

On edge cases, the interval branch only accepts text that starts with strings[0] and is longer than 2 characters, then parses the step from offset 2. I am leaving that untouched. The order of the blocks matters because each one overwrites this.frequency. A repetition with both an hour pattern and a minute pattern still ends on whatever the minute block sets, and only the condition for entering that block changes. A repetition with an hour pattern and no minute pattern no longer enters the minute block at all. That is the intended outcome, and it is worth checking that the DAILY frequency set by the hour block then survives.

Tests should pin down three cases. First, a WDRepetition with only a minute pattern should yield a rule carrying those minute values. Second, a repetition with only an hour pattern should yield no minute list and keep the frequency from the hour block. Third, a repetition with both patterns should keep both lists. A day-of-week pattern should also be tested to confirm that the weekday entries map day numbers to the right Weekday values. An end type of 2 should be tested to confirm the end date still converts through toDate.